The network setup screens each build their network titles from different text classes, reading network info through unclear fields such as `a` and `b`. One screen's title lookup even expects a different class than the one it is given. Every screen should describe a network the same way.

Right now this presenter builds a NetworkStatusText from `getNetworkInfo().b`, which is the network type, and `getNetworkInfo().a`, an Optional SSID that falls back to "". NetworkValidationPresenter does the same. NetworkErrorPage uses yet another label class, built from `securityType` and `ssid`. MessageSupplier casts the validation presenter's viewModel to ModalNetworkUnavailableModel, but that presenter stores a NetworkStatusText. That looks like a cast that fails at runtime. I don't want to patch each class alone. Instead I'll put one label type behind all of them, built from the renamed `mNetworkType` and `mSsid` fields. Then the cast, the field names and the texts all agree.

In this presenter only the field type and the constructor call change. The "" fallback for a missing SSID stays. I still need to check that whatever this class calls on viewModel exists on the new type. There are edge cases to cover. Type 0 with an empty SSID is not treated as Wi-Fi. Type 1 with an empty SSID gives the unknown-network title. Tests should check both of these, and also that an empty Optional becomes "".